The score-indicator save check for evaluation templates is only exercised with numeric indicators. Choice indicators and overall indicators on a template have no coverage. The check should report a choice indicator that lacks a weight or has an empty option score. It should reject one whose option scores are all the same. It should report an overall indicator that lacks its maximum or minimum, or whose maximum is not above its minimum. It should also accept a template whose best scores add up to the total under both the weighted and the plain-sum calculation methods.

The `choice` test helper only builds choice indicators inside task content. It always writes into `indicatorsubentry` and `optsubentry`. A template keeps its indicators in `indicatorentryentity` with options in `optentryentity`, so the helper cannot set up the template cases I want to check. I could add a separate template-only helper, but the rows are the same apart from the entry names. So I'll have the existing helper look at the parent's data entity type. If it has an `indicatorsubentry` property, the parent is task content; otherwise I use the template entries. The current task-content callers keep the same behaviour. Overall indicators (areacode "2", type "C") need a small `overall` helper that takes optional field/value pairs, like the existing `num` helper.

The new test covers three situations. First, a choice indicator with weight 0 and options 1 and null, plus an overall indicator with no bounds. I expect "请按要求填写测评指标“S1”的“指标权重”、“选项分值”。", then "请按要求填写测评指标“O1”的“最大值”、“最小值”。", then the summary "当前有2个测评指标的信息不完整，请先按要求填写相关信息。". Second, option scores 2 and 2 with weight 100, plus an overall indicator with maximum 5 and minimum 5. Here I expect the same-options message, the "“最大值”必须大于“最小值”" message, and the "信息填写不合规" summary for 2 indicators. Pinning both messages and their order shows that choice and overall indicators are checked in one pass and counted together.

Third, the positive path for both calculation methods. With calcmethod "1", a numeric indicator with maximum 10 and a choice indicator whose best option is 10, each weighted 50, should pass against the template built with 10. With calcmethod "2" and weight 0, the same two indicators should pass against 20. The check therefore has to take the best option score of a choice indicator, not any option. It has to weight that score under the weighted method and add the plain scores under the sum method. I'll loop over both configurations so the two methods are asserted side by side.

One edge I want covered is the null option score. It must count as missing, not as zero, and the first case checks that through the "选项分值" message. Weight 0 should be flagged as missing under the weighted method. Under the sum method it should be accepted, as the passing loop shows. If any of these assertions fail, the helper logic in `IndicatorCheckHelper` probably needs adjusting for template entry names. I still need to look at how it reads template choice options.